The pickup and delivery screens talk to the order service using bare numbers for the kind of code or phone change involved: 5 for the sender's pickup code and 6 for delivery. These numbers are repeated across the pickup presenter, the send presenter and the goods-check screen. The comments around them say little more than "passed unchanged". Nobody reading the code can tell what a 5 or a 6 means, and a typo would go unnoticed. The values should carry names that say what they mean, with the requests to the server staying exactly the same.

In GetPackagePresenterComplete, the type argument to orderHttpUtils is the literal 5 in four places. Those are checkCode in clickCheckCodeSure, getSendOrReceive in clickAddSendCode, updateTel in the phone-change handler, and the getSendOrReceive call made after a confirmed arrival, just before currentStatus becomes 3. SendPackagePresenterComplete uses 6 for its own checkCode, getSendOrReceive and updateTel calls, and CheckGoodsActivity also passes 6 to getSendOrReceive when current is 0. The comment in clickCheckCodeSure only says the 5 is "passed unchanged", so it does not explain the value. The comment in CheckGoodsActivity speaks of "status 6", which is misleading, because the call asks for the delivery code.

I want two named values in the shared Constant class: PICKUP_SHOP for 5 and DELIVERY for 6. Then every call site names its meaning. I prefer this over local fields in each presenter because the same numbers cross three classes and must agree with the server. I also prefer it over an enum: the OrderHttpUtils signatures probably take an int, and an enum would force changes there and in how the request is serialized. That is more than a naming fix needs. The constants must hold exactly 5 and 6, or the server receives different requests. I should check that Constant does not already define either name with another meaning.

Each file needs the import of com.prirorix.Constant. The two comments get rewritten so they describe the meaning of the value. The number of calls and their order stay as they are, and so does the step-3 transition after arrival. A useful test mocks OrderHttpUtils and verifies that the pickup flows still pass 5 and the delivery flows still pass 6. A simple assertion on the two constant values would catch a later edit that silently changes the wire format.